Paging through brands only works from the first row. Asking getBrands for a range that starts past row 1 (say first=3) returns an empty list instead of the brands at those positions. Paging should return the same rows, in the same positions, as the full brand list, so later pages can be browsed.

Right now brandsByRange filters on rownum with "rownum >= :first and rownum <= :last". On Oracle-style rownum, a row's number is only assigned as it passes the filter. So with a lower bound above 1, the first candidate row is number 1, fails the filter, and no row ever gets number 2. Only pages that start at 1 come back non-empty. It also ties the JPQL to a database-specific pseudo-column. Rather than wrapping the query in a nested rownum subquery, I'll make brandsByRange a plain "SELECT b from TbBrand b" and page with setFirstResult and setMaxResults, so the provider writes the dialect's own paging.

I'll keep the current contract: rows counted from 1, both bounds inclusive, so first=1 and count=10 still covers rows 1 to 11. That maps to setFirstResult(first - 1) and setMaxResults(count + 1). Both arguments are still unboxed and must be non-null, and they are cast to int. A test should insert a few brands, call getBrands(3, 1), and check that it returns two rows matching the third and fourth entries of getBrands(). Neither query has an ORDER BY, so the test probably depends on the database returning rows in a stable order. That is worth a look.